The two view holder classes used for exam MCQ options have names that say nothing about their purpose. FeaturedHolder backs options with text and an image, and BadgeHolder backs text-only options. Anyone reading the adapter, the click listener or the image-loading callbacks has to trace view types back to layouts to learn what each holder is for. Both holders should carry names that state which exam option variant they display. This is a pure rename, and rendering, clicks and image loading should behave exactly as they do now.

In the adapter today, view type 20 inflates a FeaturedHolder and type 21 inflates a BadgeHolder. In the bind step, ExamMcqOptionWithTextAndImage items are cast to FeaturedHolder, and ExamMcqOptionWithTextOnly items are cast to BadgeHolder. FeaturedHolder holds title, subtitle, main image, thumbnail, a context and a loader state. BadgeHolder is only a title and subtitle. Neither name hints at exam options, so I am renaming them to ExamOptionTextImageHolder and ExamOptionTextHolder, which mirror the item classes they pair with.

I am keeping this a straight rename. I considered merging the two holders into one with an optional image, since the shared title/subtitle shape suggests it. I am not doing that because it would change layout inflation and the casts in several listeners, and that is not the goal here. Local variable names like featuredHolder and titleHolder can stay as they are. They are harmless, and leaving them keeps the change small. The "Code 1" comment in the adapter needs updating, because it names the holder class that ItemClickListener's case 1 casts to.

Besides the adapter's onCreateViewHolder and onBindViewHolder, several other places name the class directly. These are the case 1 cast in ItemClickListener, both case 1 branches in GlideImageListener (failure and success), and the field, constructor and Javadoc of ResourceResetRunnable. Each class declaration and constructor also gets renamed. Anywhere else that references the old names probably needs a search too. There is no behaviour change, so the main risk is a missed cast. If one is missed it will fail to compile, and compilation should catch it. A test can be light: bind one item of each option type, then check that view types 20 and 21 produce the renamed holders and that the casts in bind and click handling don't throw.